The class behind the explore search box's keyboard search action is called ScreenState, which wrongly suggests it holds screen state. The name misleads anyone reading the feed content code. It should be named for what it does, the search action, with behaviour unchanged.

In the feed content lambda, a remembered value is rebuilt whenever feedState, errorState, navController or loadingState change. That value is a ScreenState instance, which is then cast back to ScreenState. Per its own doc comment, that class is the explore search box's keyboard action. It shows the results, gives both result lists a new refresh key, and keeps a navigator and a flag it does not use. It implements ActionFunction, so "ScreenState" describes it badly, and the local variable screenState copies that wrong idea.

I am renaming the class to ExploreSearchAction, along with its constructor and source file. I am also updating the construction and the cast here so the remember block keeps producing the same object from the same four arguments in the same order. I am leaving the local variable name alone to keep this a pure type rename. Other places that reference ScreenState still need a look. A build, plus a check that the search action still reveals results and refreshes both lists, should confirm that nothing changed in behaviour.